The popup windows in TalkViewV5, both the delete/reply popup and the comment detail popup, are built with bare numeric sizes (-1, -2). Readers must know what those numbers mean to see how big each popup is. Make the size arguments self-explanatory so the intended dimensions can be read directly. Behaviour must not change.

In TalkViewV5, the delete/reply popup is built with new PopupWindow(contentView, -1, -2, true), and popupWindowDetail in initDetailPopu uses -1, -1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches the existing comments: "Full width, content height" and "Full-screen". The meaning sits only in the comments, though, and a careless edit could let them drift apart from the code. I'll pass the named constants in place of the literals: MATCH_PARENT and WRAP_CONTENT for the first popup, MATCH_PARENT twice for the detail popup.

Because the constants have the same values, the window sizes, focusability, background, outside-touch and touchable settings all stay the same. I need ViewGroup imported in this file, which is probably already true for a FrameLayout subclass, but I'll check. No other code depends on this. A manual check that both popups still open full-width, with the reply popup sized to its content and the detail popup full-screen, is enough. A unit test adds little for a pure readability change.